After logging in and leaving the app with the double back press, the next start still shows the cached user, but the session cookie is gone, so the backend no longer knows who is signed in. Leaving the app should keep the session so the next start continues it.

Today SessionManager.clear wipes the "cookies" shared preferences straight away. Its callers on log out, on -100 and on a new phone remove the cached userEntity right after calling it. Leaving from MainActivity also ends up calling clear but keeps userEntity. The result is a half state: the app looks logged in from the cache while requests go out without the session cookie. I could add a flag to clear, or stop MainActivity from calling it. But then clear's callers would need to pick the right mode, and MainActivity's exit path probably still needs a look. Instead I make clear decide for itself. It posts to the main looper so that it runs after the caller's synchronous removal of userEntity. Then it drops the cookies only if DataCache has no userEntity. The three real logout paths still clear, and leaving keeps the cookie.

The test has to pin this down end to end. It logs in as the user with phone 13800000002 through the guide and the SMS code, then backs out twice and checks the "再按一次退出程序" toast. It then launches again and taps mine_re, and checks that the start lands on MainActivity. Finally it reads Store.COOKIE from the "cookies" prefs and asserts that the backend store maps that session to userId 2.